The feedback dialog calls its helper utilities through one-letter methods such as AppUtils.f(), KeyboardUtils.g/e and ToastUtils.w. Nobody can tell from the code what these do. This matches the register screen and other places across the project, which are being moved to the readable utility method names. The dialog should read clearly and behave exactly as it does today.

Today FeedbackDialog guards the commit button with `AppUtils.f()` so a rapid second tap does nothing. Closing the dialog calls `KeyboardUtils.g(getWindow())` before `dismiss()`. `submitFeedback` reports an empty body, success, a server message or a network failure through `ToastUtils.w`. After firing the request it calls `KeyboardUtils.e(activity)`. Judging by how they are used, these are a fast-click check, hiding the keyboard for a window or an activity, and a long toast. The register screen is being switched to `KeyboardUtils.hideSoftInput(this)` where it used `e`, and its `v` toasts become `showShort`. That pattern fits here too: `w` maps to `showLong`, `f` to `isFastClick`, and `g` and `e` both become `hideSoftInput` overloads.

I'm only renaming. I'm not changing the toast length or reordering the dismiss and keyboard calls, because those would be behaviour changes hiding inside a cleanup. The named methods have to exist with the same signatures: `AppUtils.isFastClick()` in com.other, and `hideSoftInput` overloads for both Window and Activity. That still needs a check, along with every other caller of the old names, or the build breaks. A manual pass should confirm three things: a double tap still submits only once, the keyboard closes on both close and submit, and each toast message is unchanged.